The type for a publishable channel item has an unclear name, ChannelItem2. Its fields are just as unclear: `channel` holds the item's metadata and `name` holds its directory. Anyone reading the publish and unpublish paths has to guess what these mean. The item type and its members should get names that say what they hold, and behaviour should stay exactly the same.

Right now PublishForm builds a ChannelItem2 once the title and keywords pass validation. It fills item.channel.title, description, commentsUrl and fileName, stores userInfo.directory in item.name, and passes the item to MediaLibController.publishToMyChannel. The "2" suffix, a metadata holder called `channel`, and a directory called `name` all hide intent. I'm renaming the type to PublishedItem, the metadata holder to `details`, and `name` to `directory`, which matches the userInfo field it is copied from. I'm keeping the existing sub-fields (title, description, commentsUrl, fileName, itemId), so the shape of the data doesn't change.

Since this is a pure rename, every user has to move with it. In MediaLibController that means the publishToMyChannel signature, the cast of itemConnector.pendingItem, and both unpublish paths that read details.itemId. ChannelItemStore's getChannelItem and saveChannelItem probably also reference the type and need a look, as does any serialization that reads `name`. A test should confirm that publishing still stores the item and that removal still sends the same itemId.